Log statements across the app serialize objects with `JsonUtils.toJson2`, while the rest of the code uses `JsonUtils.toJson`. Logs should go through the single standard JSON helper, so there is one serialization path to maintain and log output is formatted consistently.

In this callback, `onActivationState` logs the incoming `CRPActivationState` through `JsonUtils.toJson2` before its null check. The warranty upload's `onNext` logs the `CustomerServiceStateEntity` the same way. The same pattern runs through the command sender, the alarm DAO and activities, the HRV and training listeners, the display listener, the scan activity and the chart helpers. Every one of these calls exists only to build a log string. So swapping each one for `JsonUtils.toJson` should change only the text written to the log, not app behaviour. The swap has to cover every call site, or `toJson2` cannot be retired (probably the point).

The main risks lie in how `toJson` handles the inputs it now receives. In `onActivationState` the log runs before the null check, so `toJson` must accept null without throwing. It also gets a raw `byte[]` in the scan activity, `Date` lists, and plain SDK objects. I still need to check that `toJson` serializes these without failing on types or reflection. A small test should pin down null, a byte array and a representative SDK entity.